The color and brush tokens in GameMenuTokens are named in PascalCase (TextPrimary, BackgroundPrimary, SwitchTrackOff and so on), as if they were types. That breaks the Kotlin naming rule for properties, which the rest of the menu code follows, and makes reads like Colors.Primary look like a class reference. Please rename every token in Colors and Brushes to lowerCamelCase, and update the doc comments that mention them. No color value, alpha or gradient should change. The menu has to look exactly the same, and everything that reads the tokens must still build.

GameMenuTokens holds two nested objects. Colors has the text colors (primary, secondary, header caption, section title, option-card selected and unselected, slider label and value, switch label, action button, close icon, plus a few private feedback and sidebar entries) and the other colors (accent, inactive track, backgrounds, switch track ends, thumbs, option-card idle border). Brushes has the gradients and the solid option-card border. Every one of these is a val in PascalCase. Kotlin style, and probably the project's lint setup, expects lowerCamelCase for properties. PascalCase is meant for types, const vals take upper snake case, and none of these are const: they are Color and Brush values built with Color(…), copy(alpha = …), SolidColor or gradient factories.

The fix is a rename and nothing more. I lowercase the first letter of each name and leave the rest alone, so TextOptionCardUnselected becomes textOptionCardUnselected, BackgroundActionBarDivider2 becomes backgroundActionBarDivider2, and OptionCardBorder becomes optionCardBorder. I also looked at adding lowercase aliases and deprecating the old names. I'm not doing that, because these tokens are only read inside the app's menu code, and aliases would double the API surface for no real benefit. Suppressing the naming warning would leave the code inconsistent, so that is out too. The private entries (the feedback input, placeholder and submit-disabled colors, the sidebar title color, the feedback input background, the second action-bar divider) get the same treatment so the file follows one rule throughout.

Some names now match across the two objects: Colors.primary and Brushes.primary, and Colors.textSidebarTitle next to Brushes.sidebarTitle. They live in separate nested objects, so nothing clashes, but every read has to keep its object qualifier. switchTrackOff reads Colors.backgroundSwitchTrackOffStart and Colors.backgroundSwitchTrackOffEnd directly, so that internal reference changes in the same step. The doc comments also mention tokens by name: the slider-value note, the mentions of backgroundPrimary, backgroundOptionCard and backgroundActionBar, "Brushes.switchTrackOff", "Colors.primary", and "divider colors" in the disabled submit button note. Each one has to use the new name, or the docs will point at names that no longer exist.

Every value stays as it is: the hex literals, the alphas (0.45, 0.72, 0.82, 0.85, 0.12, 0.14, 0.08, 0.1 and the rest), the gradient stops, including the 0.9942 stop on the selected tab, and the start/end offsets on the off-state switch track. The comment that ties the slider label's 0.72 dimming to the fully opaque value color still holds after the rename.

Outside this file, every reader of GameMenuTokens has to switch to the new names. GameMenuTheme maps the tokens the menu reads, such as textPrimary, inactiveTrack, backgroundCloseButton, primary, menuHeader and optionCardBorder, onto its own properties, so it has to use the camelCase names. Other composables in the overlay probably read tokens directly, and I still need to search the project for any remaining PascalCase references. The compiler will catch any I miss, because the old names will no longer resolve.

Most of the checking comes from the build succeeding. A small unit test is still worth adding. It should assert that GameMenuTheme's colors equal the token colors they come from, and pin a few values that are easy to get wrong: textSecondary at 0.45 alpha, textOptionCardUnselected and textSliderLabel at 0.72, backgroundOptionCardSelected at 0.14, and backgroundPrimary as 0x99000000. Color comparison is by value, so this is simple. Brush comparison probably also works for the gradient types, but checking the colors alone is enough to show the rename changed no values.